When a user switches categories in the post category screen while a page for the previous category is still loading, that late response is applied anyway. Posts from the old category then get mixed into the new category's list, or an error from the old request is shown. After a switch, only results for the currently selected category should populate the list or raise errors.

Right now the load routine guards with inLoading and endOfList, and its callbacks, onSuccess and onGetError, only check that imgBack is non-null before calling setList or onError. When selectMenu switches category it resets endOfList and inLoading to false and clears list. The old network call is not cancelled, though. Its callback still arrives while the activity is alive, so it passes the imgBack check and appends the old category's posts to the freshly cleared list. Resetting inLoading also lets a new request start while the old one is outstanding, so both responses can land.

I'll keep a generation counter on the activity. selectMenu bumps it alongside the other resets. Each request captures the current value in a final local, and both callbacks compare it before touching state. Cancelling the underlying request might be cleaner, but I'd have to check whether the request API exposes cancellation, and the counter works regardless. One thing to look at: a stale callback now returns early and never touches inLoading. The reset in selectMenu already covers that, but I should confirm that setList and onError are where inLoading normally gets cleared. A test should switch categories with the first request still pending, deliver its success or error afterward, and assert that the list holds only the new category's items and no error appears.